The transaction city selection screen does not build because of its tab fragment, which holds the 上牌地 and 交付地 tabs. The fragment imports ToastUtils from a package the rest of the screen no longer uses. It reads the view model's selection LiveData directly. It also configures the custom tab layout in a way that layout does not support. The fragment should compile against the current view model, tab layout and toast utility, and keep its behaviour.

Today the fragment observes viewModel.selectedCarLicense, selectedDelivery and carLicenseClearedFlag as if they were public. In TransactionCityViewModel these are private MutableLiveData fields, so the observers cannot reach them. The new delivery city fragment already reads the current licence city through getSelectedCarLicense(). I probably want the same public accessors here, so everything goes through one read-only surface and nothing touches the mutable fields. I still need to confirm that getSelectedDelivery() and getCarLicenseClearedFlag() exist alongside it.

CustomCityTabLayout exposes disableClickPosition and disableClickPositionListener as Kotlin properties. Its selectTab override compares the tab position, with a null tab counting as -1, against disableClickPosition, and on a match calls disableClickPositionListener.invoke(tab) instead of super.selectTab. Kotlin code cannot call setDisableClickPosition(...) on a Kotlin property, so bindCityTab has to assign the properties. The listener is a function type taking the tab, so a lambda using the implicit parameter fits.

The behaviour stays as it is. With no licence city, position 1 is blocked and a tap there shows "请先选择上牌地". Once a city is chosen, the value goes back to -1 and tab 0 is titled "上牌地:" plus the city name. Setting -1 mirrors the default the null-tab case relies on.

ToastUtils moves to toast.ToastUtils, matching the activity and the new fragments. Those callers use makeText, while this fragment calls makeToast, so I should check that makeToast exists on that class.

A test should pin down three things. With no licence city, selecting tab 1 fires the toast and leaves the selection unchanged. After a city is chosen, tab 1 becomes selectable. And tab 0's title reads "上牌地:北京" for a city named 北京.